In the narrow single-pane social window, pressing Escape while a chat is open closes the whole window. It should first go back from the chat to the list, and only a second Escape should close the window. Tests also need a way to draw the window at a narrow width so this behaviour can be checked.

The test helper `drawn` always builds its `ImageComposeScene` at a fixed 1600×900 with density 1. That is wide enough for the social window to lay out its normal multi-pane form. To reach the single-pane layout, where Escape should step back from a chat, the test has to render the window narrower. I'm adding a `width` parameter that defaults to 1600, so existing callers keep the current size, and I'm leaving the height at 900. I'm placing it before the trailing `actions` lambda so callers can still write `drawn(content) { ... }`, or pass `drawn(content, 540) { ... }`.

The behaviour fix lives in `SocialWindowState.escape`, which needs to close an open chat after the other views have been closed. The screen's key handler should also match GLFW key constants rather than the bare numbers it compares against today. A test should draw the window at 540 px and open the group chat. It should then check that one Escape leaves the screen open, with the list showing and the composer gone, and that a second Escape closes the screen.